Two planning behaviours have no regression tests. Deleting an item's last remaining slot and saving should leave no row in ZA_PLAN_ITEM. Entering a previous-order reference (year, prefix, number) should give clear feedback. A missing order should be reported as "Zakázka neexistuje.". An order whose start is empty should be rejected with an error. Both should be pinned by tests so they cannot regress unnoticed.

This is test-only work in PlanningTest. No production code changes with it, so I am pinning behaviour that should already be there. In the planning scenario, the test already deletes a slot and checks the history browse (the "SMAZÁNO"/"*deleted*" row). It then disposes the form. I extend that flow before the form is disposed. I activate the item found by p.findItem("STROJ","G"), fire menu command 15 through f.menu, and assert that f.save() succeeds. Then I query ZA_PLAN_ITEM directly and expect it to be empty. The point is that an item goes away together with its last slot rather than lingering as an orphan. Querying the table rather than the form state shows that the cleanup actually reached the database. I still need to confirm that command 15 is the slot-delete action in this context and that "G" is the only remaining slot.

In the order-form scenario, after the recommendation text from order 3 is checked, I validate ZACDOK with a number that does not exist (9). I expect onValidate to return false and the last message to be "ok: Zakázka neexistuje.", which is an informational level, not an error. Then I clear OBJEKT in ZA01 and point back at order 3. That should fail with "err: Zakázka nebyla zahájena (datum zahájení je prázdné)." These checks run before the existing DELETE FROM ZA01, so the later steps still start from the same state.